The local variable names in the Nivel_3j screen are misleading. A variable called rndSpeed holds a fixed 300, and there is even a comment excusing the mismatch. The shooter's and zona7's positions are stored in variables called centerOfScreenX and centerOfScreenY, but the values are really a left edge at one third of the screen width and a fixed Y offset. The width and height variables have generic frame names. Please rename these locals so each name says what it holds, without changing any behaviour. Anyone touching the level's layout or timing should be able to trust the names.

The screen repeats a few small setup blocks. Whenever the deer is created, a local called rndSpeed is set to 300 and passed to ciervo.startMoving together with the stage width. This happens once in the initial setup and twice more in later branches that respawn the deer. Nothing about the value is random, and the first place carries a comment admitting that. The shooter is rebuilt the same way in setUpActors and in the three collision branches for raya1, raya2 and raya3. Each time a 165 × 188 EmptyAbstractActor is created, and its position goes into locals called centerOfScreenX and centerOfScreenY. zona7 uses the same pattern with a 208 × 202 frame.

The problem is only in the names. centerOfScreenX is AppSettings.SCREEN_W / 3 minus half the actor's width. That is the left edge that puts the actor's centre on one third of the screen, not the centre of the screen. centerOfScreenY is -5 scaled by the world Y ratio, which is a small offset near the bottom and not a centre either. frameWidth and frameHeight appear for both the shooter and zona7 with different values, so a reader comparing two blocks can't tell them apart by name. rndSpeed suggests randomness that isn't there. Someone tuning the level could easily take these names at face value and make a wrong change.

I'll rename the locals after the actor they belong to: tiradorWidth, tiradorHeight, tiradorX, tiradorY for the shooter, and zona7Width, zona7Height, zona7X, zona7Y for zona7. The deer's value becomes plain speed. I'll also drop the comment that explained away the misleading name, since the name will now be accurate.

The repeated shooter-rebuild code suggests pulling it into a helper method. I'm deliberately not doing that here. The three collision branches differ in small ways, such as the animation chosen and whether setAnimationMomentary follows the position call. Merging them deserves its own careful change. Keeping this a pure rename makes it trivially reviewable. The existing comments about the one-third anchoring and the 165-wide frame stay, because they remain true and now match the names.

Edge cases are about scope, not behaviour. Each renamed variable is a local inside its own method or if-block. Reusing the same new name in the sibling branches therefore can't clash, just as the old names didn't. In the zona7 method I have to rename both the dimension and position locals, so no leftover frameWidth is referenced. No expression, constant, animation or call order changes. The numbers 300, 165, 188, 208, 202 and -5 stay exactly as they are. No other file refers to these locals, so nothing outside needs updating.

There is no new behaviour to test. The check is that the screen compiles and plays exactly as before. The shooter and zona7 should appear at the same positions with the same sizes, and the deer should move at the same speed and along the same path. If there are screenshot or position assertions for this level, they should pass without modification.